The metal world backdrop no longer builds. The sprite helpers it uses have been reorganised across the project. The texture registry now lives in the loader package. The sprite classes and the placement helper have moved to the engine's sprites package, and the placement and bounds-fitting methods have new names. This backdrop still refers to the old locations and calls, so it fails to compile. It needs to follow the new API and keep the same look: a full-screen base layer, a spinning corner item, the gear decor at its layout points, and an overlay in the bottom-left corner.

Right now MetalBackground imports TextureAssets from an assets package, and EntityPlacer and Sprite2 from engine.entity. It sizes the base sprite with setBounds(camera). It positions the spinning item01 and each gear decor with EntityPlacer.place, passing a point built from widthOf/heightOf or from the switch-selected PointF. It anchors the overlay with placeOrigin at 0,0. The other backgrounds and the splash screen have already moved to loader.TextureAssets and engine.sprites.EntityPlacer/Sprite2. They now use applyBounds, alignLeftBottom and centerOn, so this file's references probably point at names that no longer exist.

The fix is a mechanical port, with no reworking of the layout. setBounds becomes applyBounds. placeOrigin becomes alignLeftBottom, the same call WaterBackground now uses for its origin-anchored item. place becomes alignCenter. The old call took a point and, judging by its use for gears at layout points, probably centred on it. I still need to confirm that alignCenter treats its x/y arguments the same way place did. If it does not, every decor item, including the rotating one whose spin pivot matters, will be shifted. I leave the random start angle, the 5-second LoopEntityModifier rotation, setIgnoreUpdate on the base layer, and the attach order untouched. The overlay goes last so it draws over the decor.

Other files touch the same helpers and are being ported alongside. Any remaining backgrounds should get a look for stale imports. A quick check should pin down the placement. The base layer should fill the camera. item01 should centre near 90% width and 10% height. Each gear should centre on its PointF, and the overlay should sit with its left-bottom corner at the camera origin. Together these confirm that the renamed calls keep the positions the old ones produced.